DispatchedContinuation still ties itself to the Kotlin runtime's continuation classes. Its constructor only takes a Kotlin ContinuationImpl, but SuspendContinuation now extends the package's own BaseContinuation, so the two no longer fit together. DispatchedContinuation should work with the package's own continuation, context, dispatcher and result types. Failed results should still be recognised and carried as an exceptional state when dispatched.

Today DispatchedContinuation imports ContinuationImpl, Continuation, CoroutineContext, CoroutineDispatcher, CoroutineStackFrame, CompletedExceptionally and EventLoop from kotlin and kotlinx. Its constructor is typed on ContinuationImpl. When it resumes, it finds a failure by checking whether the value is a kotlin.Result.Failure and reading its exception field. SuspendContinuation now extends BaseContinuation, so it can no longer be passed to this constructor. I'll drop those imports and type the constructor on BaseContinuation. The short names then resolve to the package's own classes of the same names. I still need to check that each of them exists in app.backup with the members this class uses, such as getContext. Nearby classes move in different directions on this: EventLoopBase now extends the kotlinx CoroutineDispatcher. So the dispatcher type this class stores needs a look to make sure the callers' types still match.

For failure detection I'll use Result.exceptionOrNull(value) rather than the instanceof check on the Kotlin failure class. That way the check follows whatever result encoding the package's Result uses, instead of assuming the Kotlin one. The edge case is a successful value that happens to be a Throwable: it must pass through untouched, not be treated as a failure. A test should resume once with a failed result and check that the dispatched state is CompletedExceptionally holding that exception. It should also resume with a plain success value, including a Throwable-typed one, and check that the state is the value itself.